The panels' typed preference keys — a string like the editor chooser's last path, or the registry map — can't be read or saved through PropertiesPreferences, so these settings never reach the file-backed store. This needs to work so values, keys and child nodes written in one session come back on the next instance, and so panels can store and load their settings when switching views.

PropertiesPreferences extends AbstractPreferences and stores nodes and keys in a properties file named by java.util.prefs.userRoot or systemRoot. It only exposes the raw java.util.prefs API, so callers holding typed keys (IKey, each carrying an INode and knowing how to read and write a Preferences node) have nothing to call. I want it to implement IPreferences with generic get and set that resolve the key's node from this node and hand it to the key's own read or write. I pass key.getNode().getPath() to node(). INode paths have no leading slash, e.g. "Registries/12", so they resolve relative to this node. On the root, node "Registries" comes out as "/Registries", and I'll note that in the javadoc. Leaving the conversion to each key keeps this class free of type-specific logic. The registry map is one such case: its key rewrites child nodes and replaces every id on write.

Tests should write through one instance and read through a fresh one on a temporary file. They should check a plain string, the registry map, childrenNames under "Editor", and that "Registries" itself has no direct keys. A second case should check that removing "Editor/Chooser" keeps its sibling's key, that a key under the removed node then reads null, and that rewriting registries drops a removed id.